The app's main screen, the bottom navigation activity, is now back in the build. Start-up should open it for real, not by a class-name string. The tests still don't reach the main screen the way start-up does. The More tab test fakes it with a bare activity hosting the bottom_nav graph. Nothing checks which tabs a studio gets, the privacy-policy prompt, or links handed on from the splash. Tests need a way to start the app at a studio, optionally with a link, through the splash into the main screen, and then open a tab by its menu id.

The shared test rule can already pick a studio with selectStudio and build the splash. It can capture the next started intent with nextStarted and open the sign-in screen. It cannot carry on into the main screen. MoreTest works around this with its own host. It builds a plain AppCompatActivity, adds NavHostFragment.create(R.navigation.bottom_nav) into android.R.id.content and takes the primary navigation fragment. That skips BottomNavigationActivity entirely, so the studio-dependent menu, the privacy dialog and the splash's extras never run.

Now that NavigationActivityHelper names BottomNavigationActivity directly, the rule can add mainScreen(gymId, data). It selects the studio and builds SplashActivity with the optional Uri as its data. It takes the intent the splash starts, which should not be null, and builds BottomNavigationActivity from that very intent, so whatever args the splash adds (such as a tab from a link) reach the activity unchanged. Building the activity by hand from a fixed intent would lose that.

Opening a tab goes through openTab, a reified inline extension. The menu is probably filled asynchronously per studio, so it first idles until findItem(tabId) exists. Then it sets selectedItemId and idles until the NavHostFragment's primary navigation fragment is the expected type and has a view. Callers use with(app) because the extension lives on the rule. MoreTest must accept the privacy policy first, or the dialog would probably get in the way. A new MainScreenTest should pin down several things: the tab list per studio (5102 versus 5201), the start destination, the privacy dialog being shown once and not again after acceptance, and a book link reaching book_nav.